The NFC settings screen is broken. On newer Android versions it cannot set up tag dispatch, so stickers cannot be written. It also fails to read the door list because the server now nests the doors inside the result object. Users should be able to pick a door, such as the east gate, and write it to a tag.

Right now the activity builds its PendingIntent for NFC foreground dispatch with a flags value of 0. On Android 12 and later, a PendingIntent must declare whether it is mutable or immutable. This one also has to be mutable, because the system fills in the tag extras when it delivers the intent. So I'll pass FLAG_MUTABLE. FLAG_IMMUTABLE would stop the tag from reaching onNewIntent.

The getDoor response parser calls getJSONArray("result"). The payload now carries an object under "result" with a "doorList" array inside it, so I'll read from there instead. I'll also clear doorList before filling it. Otherwise a repeated fetch would append duplicates to the picker. I probably need to check that the popup adapter still uses that same list.

A test should enable a shadow NFC adapter and wait for the door request. It should then pick the first row and assert the title reads 东门. It should also check that the dispatch intent is an activity intent carrying FLAG_MUTABLE. Finally, it should write the door to both an NDEF tag and a formatable blank tag.